Opening a different script pad while one is already shown in its own frame goes wrong. The old pad's cleanup seems to arrive late and also wipe out the pad that was just opened. Switching pads should tidy up the old pad right away and leave the new pad's frame and state untouched. Closing a pad normally should still clean it up.

Right now `open` calls `close()` whenever the pad differs from `this.pad`, then builds a new frame whose `windowClosed` listener calls `doCleanup()`. Every frame's listener calls `doCleanup()` without checking anything. The old frame's close event is probably delivered later on the event queue, after `frame` and `pad` already point at the new pad. So that late `doCleanup()` would tear down the new frame instead of the old one.

I'll call `doCleanup()` at once after `close()` when switching pads, so the old pad is tidied while the fields still refer to it. I'll only do that when `frame` is not null; with no frame there is nothing to close. Because the old window's `windowClosed` still fires afterwards, the listener must only clean up when `e.getWindow()` is the current `frame`. That also stops cleanup from running twice for the old pad. Closing the current pad through the Close button, Escape or the window control still matches `frame`, so it is cleaned up as before. I'll update the class comment to match. A test should open pad A, then pad B, let the event queue drain, and check that B's frame is still shown and that A's cleanup ran exactly once.